Many main-screen tests launch MainActivity through the test-local MainScreenUser helper, which also handles typing, sending letters and marking the guide as seen. Opening the main screen is shared plumbing, so it should come from the common testutil package that every test can use.

Right now this test class and several others (FirstRunTest, DeepLinkIntentTest, LeaveTest, ReplyCheckTest and others) start MainActivity with MainScreenUser.open(). MainScreenUser holds user actions like type, sendLetter, guideSeen and texts. Launching the activity is infrastructure, not a user gesture, and it probably belongs beside MainLooper in com.selvifen.zoocast.testutil. I will add a MainScreen helper there whose open() returns the ActivityController<MainActivity>, just as the current call does, so callers can still call get() or keep the controller.

In LetterPopupRulesTest I only swap the two open() calls and add the import. MainScreenUser.guideSeen() and MainScreenUser.type stay as they are. The order also stays the same: guideSeen runs before open, so the preference is set before launch. The same swap goes into every test that opens the main screen. Once no caller is left, MainScreenUser.open itself needs a look to see whether it can go. The tests' assertions stay the same, so passing tests are enough to show the move kept the behaviour.